After accepting a direct message in the chat screen, the menu button does not appear when the customer has no phone number. The button should show once the quote is accepted, so the user can reach the chat menu without leaving and reopening the chat.

In ChatActivity, updateUI calls setupUI before storing the new quote. mQuote is assigned only when the fragments are initialized and chatJobDetailsFragment is added, so setupUI builds the header from the old, unaccepted quote. When the customer has a phone, the call button probably brings the menu button with it and hides the problem. Without a phone, the accepted quote is the only thing that should reveal btn_see_more, and it never does. The fix is to assign mQuote first, then call setupUI. Passing the quote to the fragment stays behind the isAdded check. I'd rather not work around this inside setupUI. The stale field is the real cause, and other readers of mQuote probably want the current quote too.

The test reseeds job 5009 and drops the customer's phone, which takes the call-button path out of play. It opens the pending chat for "Dana M.", asserts btn_see_more is not shown, taps btn_accept, and waits until the menu button is shown. A finally block restores the seeded data.